The photo grid screen uses hard-coded numbers for the request code it passes when it opens the gallery or the external image viewer, and for the result code it expects back when the gallery wants files deleted. The photo list screen does the same. Both screens have to agree with the gallery on these values, and nothing makes them agree today. If the gallery's codes change, deletions requested from the gallery silently stop being applied. The values should be defined once, by the gallery, and both screens should follow them.

In PhotoGridFragment, two paths call startActivityForResult with a literal 200. One is the context-menu action that sends an ACTION_VIEW intent for the image. The other is the background launch of the gallery, which sets PATH_TYPE to "local" and only starts if getActivity() is non-null. onActivityResult then checks for requestCode 200, resultCode 20 and non-null data before reading FILES_TO_DELETE. The comments explain what the numbers mean, but the compiler cannot catch drift between these literals and the values the gallery actually sends. PhotoListFragment contains the same three literals.

My plan is to use the values the gallery side already exposes: ImagePagerFragment.requestCode for both launches and the comparison, and ImagePagerFragment.REQUIRE_REFRESH_CODE for the result check. This file then needs an import for ImagePagerFragment. I considered a private constant in each fragment, but that still gives three places that must agree. The gallery owns these codes, so it is the place to define them. Both launches keep sharing one request code, because the existing comment says onActivityResult is meant to handle them the same way. The ACTION_VIEW path goes to an outside viewer, which will probably never return REQUIRE_REFRESH_CODE, so that branch should simply do nothing. I still need to confirm that these constants hold 200 and 20, so that behaviour does not change.

PhotoListFragment needs the same edit so that both screens stay consistent. A test should launch the gallery from the grid, have it finish with REQUIRE_REFRESH_CODE and a FILES_TO_DELETE list, and check that those files are removed. It should also check that a different result code, or null data, leaves the list unchanged.